When the reading screen fails to load its page, it shows the network-failure message but can leave the pull-to-refresh view hidden. The user then has nothing to pull and no way to retry. After a failure, the pull-to-refresh view should stay visible so a pull can reload.

In ReadActivity's onFailure callback, the code completes the refresh, hides loadingView and shows the "网络连接失败" HUD. It never makes mPullRefreshScrollView visible. The scroll view is probably hidden while the first load runs and shown again only on success. So when the first load fails, the screen keeps only the error, and the pull gesture that would retry has nothing to act on.

The smallest fix is to set mPullRefreshScrollView to VISIBLE in onFailure, next to hiding loadingView. That mirrors what success presumably does, and I would rather do that than add a separate retry button. Showing an empty scroll view is acceptable because pulling it triggers a new request.

For the test, I start ReadActivity with a url that cannot connect, a loopback address on port 1. I wait until the HUD shows the network-failure text, then assert that R.id.scrollView is VISIBLE. That checks the failure path leaves a retry surface.